The two POST helpers in HttpService label every request body with a Content-Encoding: UTF-8 header. That header is meant for compression codings, not charsets, so a server can reject or misread these bodies. Requests should carry only meaningful headers, and their bodies should stay unchanged.

Both makeHttpRequest overloads call setContentEncoding("UTF-8") on the entity before posting. For the String overload, the StringEntity is already built with the "UTF-8" charset, so the text is encoded as UTF-8 and the charset probably ends up in Content-Type. The extra call only adds a Content-Encoding header. That header names a content coding such as gzip, so "UTF-8" there is wrong. A server that honours it may refuse the body or try to decode it. For the InputStreamEntity overload, the bytes go out as given, and the header again claims nothing true. I drop the call in both places rather than swap it for a content-type setter. The String case already carries its charset. For the stream case, the code can't know what the caller's bytes mean.

Both overloads keep the same signatures and behaviour otherwise. A test should post non-ASCII text, such as Chinese characters, and check that it arrives intact. It should also check that no Content-Encoding header is sent on either the text or the stream path.